Several market screens use generic local variable names like `str`, `v` and `d` for values that have specific meanings: tag labels, counts, rates, amounts, buy and sell totals. Readers must trace each use to learn what it holds. Rename them descriptively without changing behaviour.

In MarketMainOperateActivity, the tag footer formats `R.string.upc_market_operate_tag` with the tag into a local called `str`. It strips newlines with `replaceAll("\\n", "")` and passes the result to `tagView.setText`. The name says nothing about what the value is, and the same generic `str` turns up across the market module. The worst case is VolumeChart2, where `v` and `d` collect buy and sell sums for chart type 100. I'm renaming this one to `tagText`, and the others by role: `countText`, `rateText`, `typeName`, `text`, `amountText`, `buyTotal`, `sellTotal`.

This is a pure rename. The regex, the string resource and the visibility toggling stay as they are. I'm not changing the newline handling or extracting a helper, because that would mix a behaviour change into a readability pass. Each rename has to cover every use within its scope, or the code won't compile. Existing tests, if there are any, should pass unchanged, and the tag should still render on one line.